Member avatars on the home feed's post rows are unreliable. Sometimes a row never shows its avatar. When scrolling, a recycled row can end up showing the avatar of the post it displayed earlier instead of its current one. Each row should show the avatar of the post it currently displays, and that image should actually arrive.

Right now onBindViewHolder passes an anonymous Target straight into Picasso's into() so that CircleImage01 can transform the bitmap before it goes onto img02. Picasso only holds a Target weakly, so nothing keeps that anonymous object alive. It can be garbage-collected before onBitmapLoaded runs, and then the avatar silently never appears. Also, with view recycling, a slow load started for an earlier binding can finish after the holder has been rebound and overwrite img02 with the wrong member's photo.

I'll assign the Target to a local and store it as img02's tag before calling load. The view then holds a strong reference for as long as that binding lives. In onBitmapLoaded I'll compare img02.getTag() against this and return early if they differ, so a stale callback is dropped. That reuses the view itself instead of adding a field on VHItem1. A failed load still leaves img02 unchanged. The comment needs updating to explain the tag. This relies on nothing else setting a tag on img02, which is worth checking. A test should rebind a holder to a second post before the first load completes and check that only the second avatar is applied.